The account's WebDAV screen lets a user save a WebDAV link and check whether one is set, but there is no way to remove a saved link from the app. Users need to be able to delete the link and see whether the removal worked.

Today the WebDAV screen has a URL field, Save (SuspendTask kind 2 links the account), and Check (DispatchingTask kind 20 asks the server whether a link is set). Save's outcome sits in a `saved` Boolean state that is mapped to webdav_saved or action_failed at render time. A third button needs its own messages, so I am turning that state into `answer`, which holds the string resource id directly. Save and Delete both write to it, and the last answer wins. I am adding a `clearWebdav(done)` on NotificationsOwner that launches in viewModelScope and reports whether `accountApiClient.clearWebdavConfig()` returned non-null. This keeps network work in the view model, like the other account calls. It also avoids adding another SuspendTask kind for a simple call.

For the UI test, I want to cover the round trip on a fresh account in AccountTest. Save a URL and wait until the `_webdav` user field holds it. Check should then say a link is set. Tapping Delete should show "WebDAV link removed", and a second Check should report that no link is set. The webdav_removed string still needs to be added to the resources.